If private extensions are added to the maps library after the mall has already loaded, their settings and calibration modules are silently dropped. The setters on PrivateExtensions accept a module but never keep it. Integrators who register extensions late, together with their own analytics implementation, expect everything they pass to be honoured, including positioning events such as the start of positioning. The library should keep every module handed over this way, whenever it is added.

Today setCalibrationModule and setSettingsModule in PrivateExtensions have empty bodies, so whatever EmptyHolder or Placeholder a caller passes is thrown away. The class probably already declares calibrationModule and settingsModule fields, because the fix is a plain assignment to each. I would rather store the values in those fields than build some other route into the library, since that keeps the extension object as the one place the library reads from. How library.addPrivateExtensions uses those fields after the load, and whether the analytics implementation is tied to them, still needs a look.

The missing piece is a regression test in ZaltarenMapsLibraryTest that covers the late path. It calls centredMall() first, then builds a PrivateExtensions with a Placeholder, an EmptyHolder and an anonymous Analytics whose logEvent records "event " plus the event name in heard. It registers the extensions, grants ACCESS_FINE_LOCATION through Robolectric's shadowOf and starts positioning. It then waits until "event positioning_start" appears. Before stopPositioning and idle() the test sets Analytics.disabled to true, probably so the stop path does not send more events through the recorder. The test pins down that extensions added after the load are fully in effect. It needs imports for Analytics, EmptyHolder, Placeholder and java.util.Map.